The cyber home section (issue 19) cannot be opened today. The app component's map of feature dependencies has entries for the other features, up to History from issue 16, but nothing for the cyber home. When the screen looks up what it needs, there is nothing to find, so it cannot build its view model.

The cyber home should open and show its pages: real e-sports, virtual and the cyber games. The selected page should show its top disciplines with their live and line games. Navigation from this screen into game cards and the rest of the cyber flow should go through the same cyber feature the rest of the app uses.

The inner map builder in `DaggerAppComponent` registers one entry per feature, keyed by a class and backed by a provider. History is the last entry, added through `historyComponentFactoryProvider::get`. The cyber home resolves its dependencies by looking up `cyber.home.di.JalriZaComponentProvider` in that map, and no entry exists for it. This is the cause: the new `HomeViewModel` and `GetCyberTopStreamScenario` need a long list of collaborators, and none of them can reach the screen.

I'll add one entry keyed by `cyber.home.di.JalriZaComponentProvider.class`, backed by a method reference to a private factory method. The same file already uses method references for other entries, and this keeps construction deferred until the screen asks for it. Each lookup builds a fresh `JalriZaComponentProvider`. That fits a screen-scoped graph, but it means its inner objects are not shared between lookups, including the `TopGamesRepositoryImpl` instances and the use cases built inline.

The cyber feature itself, `brarimex.BrariMexFeature`, is different. It owns the `HomeRouter` and `CyberRouter`, and these should be the same instances wherever the cyber flow navigates. I'll hold it in a field wrapped with `DoubleCheck.provider` rather than building it inside the factory method. `newBrariMexFeature` builds a `DaggerBrariMexFeatureComponent` from the service generator, request params, a top-games repository, the root router holder and the app screens provider. The `GameCardFeature` I pass in takes its `cyberFeatureRouter()` from that same feature, and `GameCardRouter` is built from its `homeRouter()`. Both routers therefore trace back to one object.

Some ordering details matter. `homeRouter` is read at the top of `jalriZaComponentProvider()`, so the first lookup is what creates the `BrariMexFeature`. The field is initialized with a method reference, not a call. The providers that `newBrariMexFeature` reads are therefore only touched when `get()` runs, and that is after the map is requested. Still, I should confirm that `rootRouterHolderProvider`, `appScreensProviderProvider` and `requestParamsDataSourceProvider` are all assigned before anything can call the map builder.

Several dependencies are passed as empty anonymous implementations relying on their default behaviour: `ICyberSportRepository`, `TopEventsRepository`, `GetCmsBannerListScenario`, `GameUtilsProvider`, `CyberPrivizaLogger` and `ResourcesFeature`. Others, like `SportsFeatureRepository`, `BetsRouter` and `SportSettingsProvider`, are created with plain constructors. Whether the defaults are enough for the top stream and banners to load still needs a look in those interfaces. `EventCardUseCase`, `ApiClient` and `CoroutineDispatchers` go in as constructor references, so the component provider builds them itself. The constructor argument order has to match `JalriZaComponentProvider` exactly, so I'll check that signature when I write the call.

A test should pin down a few things:
- The map returned by the builder contains the `JalriZaComponentProvider` key, and invoking its entry yields a usable provider.
- Two lookups observe the same `BrariMexFeature`, so the router from `cyberFeatureRouter()` equals the feature's `cyberRouter()`.
- At the view-model level, a page loads when it is first selected and again on refresh.
- A failed load leaves both the live and line feeds failed, which the page shows as its error, as the `HomeViewModel` documentation states.